The view bindings, starting with BasicRegulatoryToastBinding, look up child views through an unclearly named helper from the Play asset-pack library and then cast the result. That helper has nothing to do with view binding, and its name says nothing about what it does. Child lookups should go through the standard view-binding lookup instead, so the bindings are readable and no longer depend on an unrelated library class. The behaviour on a missing view must stay the same.

Right now bind() looks up regulatoryItemDetail and regulatoryItemDetailValue with y0_2.l(id, rootView) and casts each result to TextView. Every later step depends on that call returning null for an absent view: the null check breaks out of missingId with id still set to the lookup that failed. I'll use ViewBindings.findChildViewById(rootView, id) instead. It is generic, so the explicit cast goes away. Its argument order is the reverse of the old helper's, so I need to swap them carefully. I also drop the y0_2 import and add the androidx.viewbinding.ViewBindings one.

The same pattern appears in the other bindings (FeatureContainer, GameFeature, LoadingDialog, GameInfoItem and more). They get the same edit, including the ones that refer to the helper by its fully qualified name. A test should check three things. A layout with both TextViews binds cleanly. Missing regulatoryItemDetail still reports that ID. Missing only the value view reports regulatoryItemDetailValue.